SpacingElement carries four edge values and an RTL flag, but today it extends a local NodeElement base and builds a local SpacingNode. Compose's layout system never sees that element or its node, so the padding it describes is not applied by the real framework. It also relies on local helpers, DpMath and ColorFormat, that other Compose code does not use. SpacingElement should be a genuine Compose modifier element whose node is the real foundation-layout padding node. Equality and hashing must keep their meaning, including edges that are NaN.

Right now SpacingElement extends NodeElement. Its create copies left, top, right, bottom and rtlAware into a fresh SpacingNode, and update casts a ModifierNode to SpacingNode and copies the same five fields across. equals compares the edges with DpMath.isEqualFloat, because a plain == never matches NaN edges, and compares rtlAware with ==. hashCode chains ColorFormat.hashFloat over the same fields. All of this lives inside the project's own type hierarchy, so Compose's node system cannot host it.

The goal is for the element to extend androidx.compose.ui.node.ModifierNodeElement and produce a Modifier.Node, the way SolidColorModifierElement is being moved onto the served FillNode. The matching served node is androidx.compose.foundation.layout.PaddingNode. That class is package-private, and its Dp setters carry mangled names, so I can't construct it or call its setters directly from this package. Keeping SpacingNode and wrapping it would still leave a second node implementation next to the real one. So I'm sending construction and update through R52Bridges. newPaddingNode calls PaddingNode's synthetic constructor, and updatePaddingNode calls setStart, setTop, setEnd and setBottom (all mangled) plus setRtlAware.

I need to get the mapping right. The element calls its fields left and right, while PaddingNode calls them start and end. I pass left as start and right as end, and rtlAware decides how the node reads them, so that should match what Compose does. update no longer casts to SpacingNode. It hands the node straight to the bridge, and a node of the wrong type will fail inside the reflective call with an IllegalArgumentException, which the bridge does not catch. The equality comparisons switch to Dp.isEqualFloat and the hash to R52Bridges.hashFloat. Both have to keep the current meaning: NaN edges must still compare equal, and hashCode must still combine the same five fields in the same order so it stays consistent with equals.

Other code probably refers to SpacingNode, the NodeElement base, DpMath or ColorFormat. Each of those references still needs a look before any of them can be dropped, and callers that build SpacingElement should keep the same constructor. The bridge looks up Method objects through method() on every update, which costs a little on recomposition but keeps the code simple.

A test should create a SpacingElement, check that create returns an instance of the real PaddingNode class with start, top, end, bottom and rtlAware set from left, top, right, bottom and rtlAware, then call update with different values on that same node and check the fields changed. It should also pin down that two elements with NaN edges are equal and hash the same, and that changing rtlAware alone breaks equality.